When a fraction with a zero denominator such as "1/0" is typed into the double text field and focus leaves it, the field shows "Infinity" or "NaN" instead of going back to the last valid entry. Such input should be rejected exactly like other unparseable text, so the field keeps a usable value.

In focusLost, a parsed value that is not finite hits the Double.isFinite check, but that branch currently calls setText(String.valueOf(wert)). So "1/0" leaves the text as "Infinity" (or "NaN" for 0/0) rather than restoring kette, the last accepted text that the parse-failure path already puts back. The fix is to restore kette there as well and keep requestFocus(). I won't fold the zero-denominator case into an exception, because the existing isFinite branch already separates it cleanly from the range check that follows. I'll also tweak the doc comment so it says the rejection works the same way as for other invalid input.

For the test, I'll extend focusLostBringtLetztenGueltigenTextZurueck to loop over "abc" and "1/0". After "2,25" has been accepted first, each of these should leave getText() as "2,25" and getValue() as 2.25. That pins the restore behaviour for both the non-numeric case and the infinite-value case.